The shared button components are called inconsistently across the UI: lowercase and uppercase entry points, and differing parameter names for the same idea, such as clickGap. We want one consistent, idiomatic Compose-style API so call sites read the same everywhere and are easier to maintain.

In this server selector, each entry in the login state's serverList renders an EffectButton whose onClick invokes onChangeServer with the server's id. The call passes clickGap = 200 to suppress rapid repeat taps. Elsewhere the same components are reached through forms like effectButton, gameButton, GameButton.gameButton and EffectButton.effectButton. Parameters also vary: callback versus onClick, enable versus enabled, buttonSize versus size. The plan is to settle on PascalCase composables with consistent names and rename the repeat-tap guard to throttleMs, which says what it means and what unit it uses.

Here the only edit is renaming the argument. The value stays 200, and the onClick lambda and content are untouched, so behaviour should not change. Other call sites need the same rename, along with imports and any onPress uses. Any call site still using clickGap would stop compiling, so that catches misses. A test worth having is that two taps within 200 ms on a server button invoke onChangeServer only once.